The login screen has three problems. First, it compares the server's Android versions against a hard-coded "1.2.1" instead of the version actually installed, so an outdated install may never be told an update is available. Second, if the version answer arrives after the user has left the screen, for example after pressing home, the app tries to show the update dialog while the activity's state is saved. The dialog should appear when the user comes back. Third, if the screen is recreated while a login is still running, as on rotation, the late login result should finish quietly without crashing. The stored session should still let the next start go straight to the vehicles screen.

Today `checkAppVersion` sets `localVersion = "1.2.1"`, so the installed version never takes part in the comparison. I'm switching it to `PowerInLockApplication.getVersion()`. I still need to check that this reads the package's versionName, because a test will set the Robolectric package info's versionName to "1.1.0" and expect the dialog title `dialog_version_update_available`.

The success callback runs on the UI thread. If it commits the update dialog after onSaveInstanceState, that probably throws. I'm guarding on `getSupportFragmentManager().isStateSaved()` and dropping the response in that case. I'm not using commitAllowingStateLoss because it could lose the dialog. The comment should say that the next onResume checks again, so I need to confirm that onResume really calls `checkAppVersion`. The error callback currently calls `initialiseLoginActivity` on whatever thread RxJava answers on, so I'm wrapping it in `runOnUiThread` as well. The test pauses the activity, saves state into a Bundle, stops it, settles the `Host`, and asserts there is no dialog. It then restarts, starts and resumes, settles again, and expects the dialog to be showing.

For the login race, `LoginFragment` calls `listener.onProceedToStartActivity()` after it stores the preferences. Once the fragment detaches on recreate, `listener` is presumably null and that call fails. I'm making the non-manual-authorization branch run only when the listener is non-null. `onGetDeviceAuthorizedSuccess` will return early when the listener is null. The preferences are written before either check, so the session survives. The test fills in the email and password, clicks login, calls `activity.recreate()`, and settles. It then launches again and asserts the next started activity is `VehiclesActivity`. That shows nothing crashed and the stored session is picked up.